In the glance detail content list adapter, the local variable that holds the video thumbnail size is named `imageSizeSpec2`. The name says nothing about its purpose and reads oddly next to `atlasImageSizeSpec`. It should get a descriptive name so the load-more request setup is easier to read and maintain. Behavior must not change.

When the load-more row is tapped, the adapter builds a `paramsMap` before calling `getGlanceClassifyMultiList`. It stores the atlas cover size under `atlas_cover_image_size` from a well-named `atlasImageSizeSpec`. It stores the thumb size from `ScreenSizeUtil.getThumbImageSize(view.context)` under `video_image_size`, but through a variable called `imageSizeSpec2`. The numeric suffix hides what the value is for. A reader has to look at the map key to work out that it is the video image size.

I'm renaming the variable to `videoImageSizeSpec`, which follows the pattern of `atlasImageSizeSpec` and matches the `video_image_size` key. I considered inlining the call straight into the map assignment, but a named local keeps both entries symmetric. The variable is local, so only its declaration and its one use need updating. The map key, the value passed and the request itself stay exactly the same. No new test is needed. Existing tests of the load-more request should pass untouched, and the request parameters should still include `video_image_size`.